When a page asks for permissions through the JS bridge's requestPermission while an earlier request is still waiting for the user, the earlier request's callback is overwritten and never gets an answer, so the page that made it hangs. Every request should get its result once the user has answered the permission prompt, each with the names it asked about. Clearing on destroy should still drop everything waiting. This matters because pages commonly fire several permission checks close together.

Today the PermissionApi keeps a single pendingCallback and a single pendingNames map. Each request assigns both before handing the system request off to the TaskExecutor, so a second request arriving before the first is answered simply replaces them. When answerPending runs, it reads the pair, nulls both fields, and sends one result: "0"/"success" if allGranted(names), otherwise "-1"/"denied", with buildResult(names) as the payload. The first caller's callback is lost, which is the bug.

I'll replace the two fields with two parallel lists, pendingCallbacks and pendingNames, kept in step by appending to both under one lock. A single list of pairs would be tidier, but parallel lists keep the existing name pendingNames and need no new type. Since the request path and answerPending may run on different threads (the executor is involved, and the result probably arrives on the UI thread), I'll guard every access with synchronized(this). In answerPending I'll copy both lists and clear them inside the lock, then send results outside it so no callback runs while holding the monitor. Each bean gets its own names map, so the grant check and result payload are computed per request against the current permission state. onDestroy clears both lists under the lock.

Other code that reads pendingCallback or pendingNames as single values still needs a look, since the field types change. A test should issue two requests back to back, trigger answerPending once, and check that both callbacks receive results matching their own names. It should also check that a later answerPending sends nothing, and that onDestroy leaves nothing to answer.